When saving fails partway through writing the data, the game still stores whatever bytes were written before the error. This affects saving a slot, saving the header, and saving the stored-items list. The old record is kept, and a truncated record is then added next to it or in its place. Later loads can read corrupted or half-written data. If serialization fails, the save should stop, leave the existing record untouched and report failure to the caller. A failure that happens only when clearing the old record should still let the new data be stored, as it does now.

Today saveSlotList, saveToSlot and saveHeader all work the same way. Each one serializes into a ByteArrayOutputStream through a DataOutputStream inside one try block. The last statement of that block is SaveStore.delete on the old store. The catch is empty. A second try then closes the stream, takes toByteArray, opens the store and adds the record. If any write throws, the delete is skipped, the catch swallows the error, and the second block adds whatever partial bytes are in the buffer. The comment in saveSlotList even says so. The result is a truncated record, sometimes sitting beside the intact old one.

The catch cannot tell a serialization failure from a delete failure, and those two need different handling. I plan to set a local written flag right after the last write and just before the delete. In the catch, if written is still false, the method returns false straight away, so nothing reaches the store. If written is true, the exception came from the delete, and execution falls through to the add exactly as before. I am not making the catch return false unconditionally, and I am not moving the delete out of the try. A delete on a store that does not exist yet, such as the first save into a slot, probably throws. Treating that as fatal would stop new saves from ever being written. The comment in saveToSlot already describes the delete-throws case: the new record lands next to the old one and loadFromSlot reads the lower-numbered record first. That behaviour remains unchanged.

saveHeader starts with flag set to true and its Javadoc says it returns false only if adding the header fails. It now also returns false when writing fails, so I need to update that sentence. The saveSlotList comment needs rewording too, so it says nothing is added after a write failure. The Javadoc still says a failure inside saveSlotList is ignored by saveHeader. I have not checked that claim against how saveHeader uses that result. Callers of saveToSlot and saveHeader should probably be checked, since a false return can now happen in cases that used to report success with corrupt data.

A test should force an exception midway through serialization in each method, for example through a stored item whose writeArray throws. It should then assert that the method returns false and that the store's existing record is byte-for-byte unchanged, with no extra record. A second test should make only SaveStore.delete throw and confirm the new record is still added.